Every activity reaches the shared title bar through a different handle: some through `presenter`, some `titleHelper`, `topBar`, `pageActionHelper`, and some call `setTitleWithActions`. The icon setters on the config have inconsistent names too. I want one consistent title-bar API used the same way everywhere, so new screens don't keep copying the mismatched forms.

Right now this birthday screen sets its title through `presenter.setTitle(getString(R.string.me_user_birthday), this)` in `initListeners`. Its `getPresenter` builds a `TitleBarConfig` with `setLeftImage` for the back icon and `setRightImage` for the complete icon. Sibling activities do the same job with `titleHelper`, `topBar`, `pageActionHelper.bind` or `setTitleWithActions`. The API has simply drifted across screens. I'm settling on a single `titleBar` field with a `setTitle` overload that takes an optional action listener. The config setters get renamed to `setLeftIconRes` and `setRightIconRes`, which says plainly that they take resource ids.

The base activity probably needs to expose `titleBar` and the renamed config methods, and that still needs a look. Everything else in this file stays as it is, including the `getPresenter` name. Screens that only show text, like `setRightText("完成")`, keep that setter. Every other caller of the old names has to move over in the same sweep, or the build breaks. The real checks are compiling and seeing that the back and complete icons still show and still respond to taps.